The combined contact and shipping address screen is out of step with the contact and address components it is built from. Those components name their configuration and callbacks differently now: initial values, commands, events, validation success and failure, opening a bottom sheet, and an account-exists callback whose masked identifier may be missing. This screen still uses the old names. It is also still exposed publicly, even though the address view and the hosting fragment are becoming internal to the SDK. The screen should work against the current component APIs and stay internal, so the SDK's public surface doesn't grow by accident.

BoltContactShippingAddressView puts a ContactView above an AddressView. When the contact form reports a valid email and phone, it keeps them in validEmail and validPhone, then launches a coroutine that ends by sending AddressViewCommand.AttemptToVerifyAddress. When contact validation fails, it clears the email, phone and verifiedAddress. Results from the address view either set verifiedAddress or clear it. Bottom-sheet and loading-state events are forwarded to config.events.

The trouble is that this wiring uses names the components no longer have. ContactViewEvents now declares onValidationSuccess, onValidationFail, onAccountExist and openBottomSheet. The reworked AddressView reads config.initialAddress, config.commands and config.events, and calls onAddressValidationSuccess, onAddressValidationFailed and openBottomSheet. This screen still passes initialEmail/initialPhoneNumber, viewCommands/viewEvents, onPhoneAndEmailAreValid, onInvalidEmailOrInvalidPhoneNumber, onBottomSheetChange and currentAddress. ContactViewConfig's own field names are probably email, phoneNumber, commands and events, and I need to confirm that against its declaration.

I'll rename only at the call sites and leave every callback body as it is. The behaviour is right; only the names drifted. Adding compatibility aliases on the config classes would just keep two vocabularies alive. The account-exists lambda already takes a nullable maskedIdentifier and forwards it to config.events.onAccountExists. Now that onAccountExist is declared with String?, the types line up and nothing has to be unwrapped. I'll also mark the composable internal, to match AddressView and BoltCheckoutContactShippingAddressFragment. I still need to check that nothing outside the module calls BoltContactShippingAddressView, and that ContactShippingAddressViewConfig's visibility agrees. The fragment already builds that config with initialShippingAddress, commands and events, and that matches what this view reads.

A test should pin down the wiring. Contact validation success should store the email and phone and lead to AttemptToVerifyAddress reaching the address view. Contact validation failure should clear verifiedAddress. Address success should set verifiedAddress, and failure should clear it. An address verification bottom sheet requested by the address view should reach config.events.openBottomSheet unchanged. An account-exists event with a null masked identifier should pass through to config.events.onAccountExists without a crash.